On the dynamic list, a failed or not-OK page response leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips that page on the next pull. Trimming the list back to a sent position also drops one item too many. Deleting a diary crashes if the result comes back empty. The list should recover cleanly from all of these.

Today `srf.finishLoadMore()` and `srf.finishRefresh()` run only inside the OK branch of the success callback, so any not-OK result, and any `Api_Error` reaching `onRequestEnd`, leaves the indicators spinning. `pager` has already been advanced before the request, so after a failed load-more the next pull asks for the page after the missing one. When `mSendPosition > 0`, `beanList.subList(0, mSendPosition * 10 - 1)` uses an exclusive end, so it keeps one item fewer than `mSendPosition` full pages of 10; the end should be `mSendPosition * 10`. In the delete handler, `mBaseResult.getReason()` is called without a null check.

I'll make the OK branch return after finishing, and route every other path — fall-through from the success callback and `Api_Error` in `onRequestEnd` — into one small failure helper that stops both indicators and, for a load-more (page above 1) in ordinary paging (`mSendPosition == -1`), steps `pager` back by one. I only roll back when `pager` still equals the page this request asked for, so a newer request that has already moved it is not disturbed, and a refresh of page 1 is never decremented. The delete handler simply returns on a null result after dismissing the loading dialog. Tests should pin the kept item count after trimming, both indicators stopping on error, and `pager` reverting only for a failed load-more.